In the weather-loading code of IndexFragment, the values read from the parsed WeatherBean are held in local variables named `asd` and `asdd`. The names say nothing about what they hold, so the branch logic is hard to read. Give them meaningful names without changing behavior.

After Gson parses the response into a WeatherBean, the callback stores `bean.getError()` in an int called `asd` and `bean.getStatus()` in a String called `asdd`. The int is logged. The int also decides whether to read the first result's weather data, when it is zero, or to toast the status text, when it is nonzero. A reader has to trace each name back to its getter to see which branch is which. I'll rename them `error` and `status` to match the getters. Then the `== 0` check and the toast argument read on their own.

This is a pure rename. The log tag and its message text stay as they are, so the output is unchanged. I need to check that no other local in that callback scope is already named `error` or `status`. Both variables are used only in this block, so nothing else needs to change. Behavior is identical, so the existing behavior is all a test needs to hold: the error-zero path fills the panel from a non-empty weather list and a nonzero error toasts the status.